The degree list rows cannot be configured. Each row should show its name, its subtitle, and the degree the user favourited it in, and each of these should be switchable through settings. All three should stay on by default, so nothing changes for anyone who leaves the settings alone.

The degree list fragment already calls AppConfig.isDegreeListPrimaryEnabled, isDegreeListSecondaryEnabled and isShowDegreeEnabled. It passes their values to EntityRow's setters, and the degree stars also require the list's max degree to be above 2. AppConfig has none of these accessors yet. I am adding them next to the existing favourite-degree settings and following the same pattern: Settings.getBoolean2 with a CONFIG_degree_list_ key and a default of true. That way a missing setting keeps today's full rows.

I am not putting the max-degree condition into AppConfig. The fragment combines isShowDegreeEnabled with loaderId() > 2, so the accessor only reports the user's setting. A test should check that each accessor returns true when its key is absent and returns the stored value when the key is present. It should also check that, on a list whose max degree is 2 or less, turning the degree setting on does not produce stars.